Binding a Weibo or WeChat account from the account-binding screen sends the credentials in the wrong order: the access token goes where the user id or openid belongs, and the reverse. The bind request should carry each value in its right place so that social binding works.

Right now, after Weibo's platform-info step returns status 200 with a non-null info, the screen calls presenter.bindSocial("weibo", access_token, uid). The WeChat path calls bindSocial("wechat", access_token, openid), taking both values straight from the auth bundle with "" as the default. The presenter's bindSocial probably takes the platform, then the user identifier, then the token. Both call sites pass the token first, so the backend gets the two values swapped. I plan to reorder the arguments at these two call sites. I don't plan to change the bindSocial signature, because any other callers would then need a look too.

The WeChat defaults of "" stay as they are, and a missing value is still sent as an empty string. The Weibo error alert for a non-200 status is unchanged. A test should run each bind flow with stubbed auth data and check that the identifier arrives as the first credential and the token as the second.